The contextual action bar for selected pins has fallen out of step with the reworked main view model and no longer builds. Its menu still refers to the old selection, ruler and delete entry points and relies on a coroutine launching helper that the project is dropping. Add to ruler, delete, share and leaving selection mode should all keep working as before against the current view model, so that multi-select on saved pins stays usable.

The callback routes three menu ids. add_to_ruler calls addToRuler, delete_pins calls deletePins, and share launches ShareSelectedPinsCoroutine in the view model's scope through CoroutineLauncher.launchDefault with CoroutineDispatchers.getDispatcher(). The trailing mask argument there probably means the start mode is left at its default. When the action mode is destroyed, it reads getSelectionState and calls resetSelection unless the value is exactly Boolean.FALSE. The view model's API has been renamed around these calls. SavedPinsFragment now reads selection mode through getGuideVisible, so I point this callback at the same LiveData and use clearSelection, deleteSelected and buildImportPreview. I still need to check that buildImportPreview really covers what add-to-ruler used to do, and is not just a name that happens to fit.

For sharing, I don't want to keep the coroutines wrapper package alive for this one call site. Calling kotlinx.coroutines.BuildersKt.launch directly from Java means passing every argument, so I state Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. IO fits because sharing probably does serialization or disk work. The job still belongs to viewModelScope, so it is cancelled with the view model and not with the activity.

The existing behaviour stays as it is. A null menu item id does nothing, every click returns true, and a null selection state still triggers a clear on destroy. The bottom navigation handling that follows is untouched. Tests should check that each menu id reaches the intended view model method. They should also check that share runs the coroutine on the view model scope, and that onDestroyActionMode clears the selection for TRUE and for null but not for FALSE.